Test databases are built from a single fixture file, so every test's rows must live in one growing script. A new navigation test needs equipment rows. Test data should be splittable across several fixture scripts in the test resources folder, all loaded together, so each feature's fixtures can live on their own.

Right now writeDatabases reads db/schema.sql for the schema and then parses exactly one file, src/test/resources/fixture.sql, through statements(), which returns rows keyed by language. The navigation test expects the equipment grid to have data. I want to put those rows in their own fixture script rather than keep piling onto fixture.sql. The simplest way is to list src/test/resources, keep every file whose name starts with "fixture", and merge each file's per-language statement lists into one map. A hard-coded list of names would need editing with every new file.

I sort the listing first, because listFiles gives no guaranteed order and inserts may depend on rows from an earlier file. Sorting by name keeps fixture.sql ahead of files that extend its name. When merging, I create the list for a language only on its first appearance, then append to it. That way a file covering only some languages does not replace another file's rows. The class comment should now mention the fixture*.sql pattern. The test should prove that rows from more than one fixture file reach the database. The new test checks for three characters and four equipment items.